When someone editing a news item ticks "Все" (all groups) in the addressee tree and saves, reopening that news should show every user group ticked. The news should go to every group. Today the whole-tree selection is probably lost or only partly kept when the addressees are read back. Editors then see a wrong recipient list and may end up sending to fewer people.

AddresseeUtil.getSetted collects the explicitly set recipients by walking the tree with collectSetted, and then drops the root from the result. When the root itself carries the selection, because "Все" is ticked, that walk probably misses the intent that every member is included. Dropping the root loses the one flag that says "everything". The fix I am choosing is to check the root first: if Boolean.TRUE equals root.getSelected(), return getSelectedAddressee(root), which already expands a selected node into its selected members. Patching collectSetted instead would risk changing how partial selections work. Only the all-selected root case needs different handling.

The test has to pin down the round trip, not just that save runs. In the existing IsTransformersTest edit scenario, I tick the root of UserGroupsModel using both setSelectedCompat(Boolean.TRUE) and setSelected(true), then save. I then build a fresh CreateNewsFormTransformer for news 16402, make its data sources, call init, and assert that every child node of the USERGROUPSMODEL tree is selected. The archive check that follows stays as it is.